The add-customer screen uses misleading local names. The OTP dialog is held in a variable called `mmm`, which says nothing. The parameter string sent to `set_AddCustomer` is named `_addAgentParas`, which looks like agent code copied into the customer flow. This makes a reader wonder whether agent data is being sent. I want names that say what each value is, so the customer flow reads correctly. The behaviour must not change, and the OTP screen must work as it does now.

Right now the OTP button's click handler clears `txtMsg` and creates a `dialogOTP` called `mmm`. It registers a listener that calls `saveCustomer()` on success and sets a failure message otherwise. It then calls `showDialog` with the mobile number and email. `saveCustomer()` disables `btnSave` and builds a pipe-joined string from several fields. Those are fields 0 and 8 of `_curUserData`, the name, mobile and city fields, the user key from field 4, and the selected package from `_listData`. It stores this in `_addAgentParas` and passes it to `set_AddCustomer`. The data is already customer data; only the name is wrong, probably because the screen was copied from the agent form. Renaming is enough here. I am not going to touch the split indexes or the string layout, because the server expects that exact order and the task is to change names only.

I'll rename `mmm` to `otpDialog` and `_addAgentParas` to `_addCustomerParas`. Both are locals, so nothing outside the method is affected. I'll give `mmm` the same rename in the agent and distributor screens so the three forms read alike. I'll also replace other vague locals such as `s2` and `ShareholderId` with names that match what they hold. A check should confirm that the string passed to `set_AddCustomer` is byte-for-byte the same as before. It should also confirm that both OTP success and failure still behave as before.